Tapping an item in the horizontal source list currently does nothing, because the click listener registered on the list view never reaches the adapter that builds the items. Taps should reach that listener no matter whether it is registered before or after the adapter exists.

Right now the view stores the listener in sourceClickListener only when myclickListener is non-null, and never passes it on. The adapter is created lazily: when sourceAdapter is null, a new SourceAdapter is built from Source and handed to setAdapter. Nothing then gives the stored listener to the adapter, so the item views it produces have no handler and taps go nowhere.

Because either step can happen first, I need to cover both orders. When the adapter is created, I give it the already stored sourceClickListener, which may still be null. When a listener is set and the adapter already exists, I also pass it straight to the adapter. I keep the existing null check on myclickListener, so passing null still leaves the old listener in place. A test should check that taps fire the listener whether it is set before or after the first adapter is created, and should probably confirm that SourceAdapter accepts a null listener at creation.